On the transfer confirmation screen, a failed transfer request leaves the submit button disabled, so the user cannot correct anything and retry without leaving the screen. Also, when the payee's mobile number is not needed and its input is hidden, the screen may still demand a mobile the user has no way to enter. A failed submit should allow a retry, and a hidden mobile field should not be required.

Right now configureInputs hides phoneInput and the phoneNction view when transferInfo.payeeMobileNeeded is 0, but it leaves payeeMobileRequired as it was. If that flag was true, validation can still insist on a mobile for a field the user cannot see. I'll set payeeMobileRequired to false in that same branch, so hiding the field and dropping the requirement always go together. On submit, the code disables submitBtn before calling requestTransfer, and only the success branch moves on by starting the next activity. The failure branch just shows the message from payChannelSelectedRes.head, so the button stays dead.

In the failure branch I'll enable submitBtn again, and I'll also reset payeeMobile from transferInfo.getMobile(). That way the next submit reads the typed mobile again instead of reusing whatever the last attempt stored. I'm keeping the disable-before-send so double taps are still blocked while a request is in flight. Tests should cover three things: mode 0 hides the input and submits without a mobile, a failed response re-enables the button and shows the dialog, and a retry picks up a newly typed mobile.